DrawableLoader depends on helpers whose names say nothing: j.c_2 wraps a context with a theme, c0.a_2 loads the fallback drawable, and there are dead reads of c0.a_2.a and h_2.a_5. This makes the loader hard to read and ties it to internal symbols. It should get the same behaviour from the standard Android APIs, so the code is readable and survives changes to those helpers.

Right now, when vectors are enabled, loadDrawable wraps targetContext in j.c_2 whenever a theme is given and passes the result to ResourceLoader.getDrawable. If that throws, and the calling package differs from the target package, it reads c0.a_2.a only for its side effect and calls c0.a_2.c_2.b(targetContext, resId). The framework path later assigns h_2.a_5 to a local ThreadLocal<TypedValue> that is never used. From how they are used, j.c_2 is probably a theme-wrapping context and c0.a_2.c_2.b probably wraps Context.getDrawable, but I still need to confirm both. ResourceLoader is moving to ResourcesCompat at the same time, so the two files should end up consistent.

I will use android.view.ContextThemeWrapper for the theme wrapper and targetContext.getDrawable(resId) for the fallback. I will delete both dead reads, along with the imports for h_2 and TypedValue. The behaviour I must keep: vectorsEnabled flips to false on NoClassDefFoundError, the exception is rethrown when the package names match, and Resources.NotFoundException falls through to resources.getDrawable(resId, theme), using targetContext's theme when none is passed. Context.getDrawable needs API 21, so I should check minSdk. Tests should cover the themed and unthemed vector paths, the rethrow for the same package, and the framework fallback.